Several services define their own helper for reading the signed-in user's id under a name that now collides with other code. This blocks the build or makes calls ambiguous. The receipt-to-report service should keep sending the same user id from the application-scope profile with its image-upload and add-receipt requests, without its private helper clashing with the shared name.

Today the service has a private getUserId that reads the id from the ProfileService instance in the application scope and assumes a user is signed in. Two places use it. One is sendConnectPostImageReportRequest, which calls the receipt access's upload method. The other is the add-report-receipt path, which calls sendAddReportReceiptV2Request right after registering its receiver. Sibling services such as GetExpenseTypeService and ReportApprovalDetailService have public helpers of the same name, and those are being renamed the same way. So the name itself is probably the problem, likely a clash with a member the service inherits or implements. It is unclear exactly where the clash comes from, and I still need to check which type declares it.

I will rename the helper rather than change its body or visibility. That keeps the lookup exactly as it is and limits the change to the name and its callers. Both call sites must switch to the new name. The receiver registration order, the null-request cleanup and every other argument stay untouched. A test should pin down that both requests still receive the profile user's id, and that the receivers are still removed when no request object comes back.